The quick sheet that opens on a content item, with its artwork and title header followed by a Play row and a Share row, does not get its icons from the normal Material icon set. Instead it reaches for them through unrelated utility classes, such as a math helper and an integer-rectangle helper, and its share tap goes through a handler whose link to sharing is unclear. The sheet should show the standard rounded play and share icons, and tapping Share should go through the app's real share action, so the screen builds cleanly and is easy to follow.

Right now the sheet body draws a divider and two SheetOptionRow entries. The play row gets its leadingIcon from MathUtils.getPlayArrow(), taken from androidx.core.math. The share row gets its icon from IntRectKt.getShare() and its onClick from ContentQuickSheetOptionRowLambda(haptics, context, item, onDismiss). Neither math helper has any reason to provide vector icons, and the name of that lambda class does not say what it does. These calls probably don't resolve at all, and they hide what the rows actually show.

The fix is to import Icons together with Icons.Rounded.PlayArrow and Icons.Rounded.Share and pass them straight in, since SheetOptionRow already takes an ImageVector as leadingIcon. For the share click I switch to AppNavGraphAction from the navigation package, called with the same four arguments: haptics, context, item and onDismiss. I still need to check that its constructor matches and that it gives a () -> Unit that plays haptics, starts the share, and then dismisses. The play row keeps ContentQuickSheetOptionLambda with haptics, onPlay and onDismiss, so it still plays and then closes the sheet. The odd imports for IntRectKt and MathUtils go away. The mini player bar has the same kind of lookups for SkipNext, PlayArrow and Pause, so it gets the same treatment in the same pass.

Several things stay unchanged: the titles "پخش" and "اشتراک‌گذاری", contentColor, and the spacers. A test should render the sheet for a ContentSummary and check three things. There should be exactly two option rows, with the rounded play and share icons. Tapping Play should call onPlay and then onDismiss. Tapping Share should start a share for the item and then call onDismiss, with haptics firing in both cases.